The file-hashing dialog mishandles the column list and empty fields. When the column list contains a non-numeric entry such as "x", the run quietly dies and never completes or explains why. Entries written with spaces, such as "1, 3", fail the same way. Lines with an empty field, such as "BROWN,,YORK", are numbered wrongly because the empty field is skipped, so the wrong fields get hashed. The user should see a clear error and be able to run again, and every field should keep its true position.

Today the background thread parses each column entry with new Integer(e1). A bad entry throws NumberFormatException, and that ends the thread before any file is opened. The user gets no message, and since the thread dies at that point, Run probably never comes back on. A spaced entry like " 3" fails the same way, because nothing trims it. I will trim each entry. For the failure case, I will catch the exception, put "Invalid column " plus the entry in jLabel5, re-enable jButton2 and return, which still happens before any file is touched.

The second problem is StringTokenizer, which merges adjacent delimiters. Empty fields vanish and the later columns shift down. I will use line.split with Pattern.quote(del), so a multi-character or regex-special delimiter is taken literally. I pass -1 so trailing empty fields are kept too. The loop then indexes the array with k instead of draining the tokenizer. Any other code that tokenizes lines should probably get a look for the same issue.

The test should try "1,x" and wait for the "Invalid column" label, then check that jButton2 is enabled again. After that it should run with "1, 3" on input containing "BROWN,,YORK" and expect the digest of "BROWNYORK".